The leading icon loaded from a URL into a TextView does not always appear, probably because the Glide callback touches the view off the main thread. Separately, the gradient background tint is built when only one of its two colors is given, which misbehaves. Both should work reliably.

In bindTextFromUrl, the Glide listener's onResourceReady calls view.setCompoundDrawablesWithIntrinsicBounds directly and returns true, marking the result as handled. That callback is probably not guaranteed to run on the UI thread, or at a point where the TextView can accept a layout change. So I wrap the call in view.post, which queues it on the view's message queue and applies the drawable safely. That is simpler than switching to a custom target. Returning true stays, so Glide still does not try to load into a target itself.

In bindBackGroundTintGradientColor the guard uses ||, so a single non-empty color gets through and the code goes on to build a LEFT_RIGHT GradientDrawable. The empty or null partner would then likely fail to parse. Requiring both colors with && fixes that. What happens when only one color is given still needs a look. Tests should cover that one-color case, plus the drawable actually appearing after the post.